The NHTSA response adapter, like the other Moshi adapters in the vehicle data model, is written against an unclear package named `js` and calls reader and writer methods with meaningless one- or two-letter names such as `c()`, `g()`, `q0()` and `j()`. That makes the parsing logic hard to follow and keeps it from being tied to the real Moshi API. The adapters should use the standard Moshi types and readable method names, with parsing and serialization behaving exactly as before.

NhtsaResponseJsonAdapter reads an object with two keys, webview and disclaimer. It uses a bitmask that starts at -1 and has bit 0 cleared when webview is read and bit 1 cleared when disclaimer is read. If the mask ends at 0xfffffffc, it builds the response directly. Otherwise it goes through the cached defaults constructor. On write it always emits both keys. The trouble is only in naming. The imports come from `js`, and the reader and writer calls are opaque. From the order of use I can tell that `c()` opens the object, `g()` tests for a next entry, `q0()` and `s0()` skip an unknown name and its value, and `e()` closes the object. On the writer side, `c()`, `j(name)` and `f()` are beginObject, name and endObject. `selectName` already has its real name here.

I will switch the four imports to com.squareup.moshi and rename each call to its Moshi equivalent. This is a pure rename. The mask arithmetic, the selectName branches, the Util.m error paths and the constructor caching all stay as they are. I won't touch `ks.Util` in this file, because what its `m` maps to still needs a look, and guessing wrong would change the error messages. The sibling adapters get the same treatment. FeatureEntityJsonAdapter and FeatureScoreExperimentResponseJsonAdapter also need `o0` renamed to selectName and `zt.EmptySet.d` changed to kotlin.collections.EmptySet.INSTANCE. Any other adapter still importing `js` probably needs the same pass.

Tests should round-trip an NhtsaResponse through the adapter. They should cover a payload with both keys present, a payload missing disclaimer (which falls back to the default), and a payload with an extra unknown key that must be skipped. A null webview should throw, and writing a null value should raise the existing NullPointerException message.